In DragonTigerActivity, the wallet balance response is recognised by comparing the request id to the bare number 31. That id should come from the project's shared request-id constants. Then the routing stays correct and readable if ids are renumbered or looked up elsewhere.

Right now getUserWallet shows the progress bar and fires the wallet request. In onWebRequestResponse every response dismisses the progress bar and goes to super. Only a response whose getWebRequestId() equals the literal 31 is handed to handleUserBalanceResponse. The javadoc and the inline comment both explain the number, and that is the sign of the problem: the magic number needs a comment to make sense. It also has to stay in step by hand with whatever id the request is sent with.

I'll import com.rest.WebRequestConstants and compare against its balance id, ID_GET_USER_BALANCE. The two comments will name the constant instead of 31. I still need to check that this constant really equals 31, or at least matches the id getUserWallet sends with. If it doesn't, balance responses will quietly stop reaching the handler. A test should check that a response carrying the balance id reaches handleUserBalanceResponse and that other ids do not. Dismissing the progress bar for every response stays as it is.